The activities keep their typed presenter references in fields with meaningless numbered names such as presenter3, presenter4, presenter5 and presenter10. These names make the code hard to read and search. Give each such field a name that says what it holds, with no change in behaviour.

In the advanced search activity, createPresenter builds a SearchLauncher, attaches the activity as its view, and returns it to the base class. It also stores it in a field called presenter3, so the search action can call startSearch or startComicSearch without casting. The number in that name carries no meaning. The same pattern shows up across other activities: presenter2 and presenter4 for BackupPresenter, presenter5 for QueryPresenter, and presenter10 for MainPresenter. I'll rename each field after the type it holds, so searchLauncher here, plus backupPresenter, queryPresenter and mainPresenter in those activities.

I'm keeping the typed fields and not switching call sites to the base class's presenter with casts. The field exists precisely so the call sites stay typed, and casting would make the code noisier. The field is private in this class, so every reference inside the class must change with it. In this file those are the declaration, createPresenter, and the two search calls. Any leftover reference would fail to compile. No test is needed beyond a clean build and the existing search flow still starting searches as before.